The spam and white list screens have no tests that go through the real flows a user takes to add an entry: tapping the add button and filling in the dialog, picking someone from the phone book, or choosing a number from the recent calls list. The existing test base can open screens and press dialog buttons, but it cannot drive the add button, answer the contact picker, run the call list screen and hand its choice back, or go back to the home screen to check the counts. Tests should be able to do all of that, the way a user would.

The shared base class already starts the app, opens screens, types into the latest dialog and presses its buttons, and press ends by calling idle so the main looper settles before assertions. What is missing is everything around the dialog. The add flows leave the app. The neutral button launches the contact picker and the negative one launches CallActivity, both for a result, and the result comes back through onActivityResult on MainActivity. Without a way to answer those requests, a test stops at the dialog and cannot check what ends up saved in Realm.

I will add small static helpers beside press, each ending in idle like press does. plus taps a floating button by id on a fragment's view, so a test can pass R.id.fabHome. pickContact takes the next started-for-result intent from the activity's shadow and answers it with RESULT_OK and a data URI built from Contacts.CONTENT_URI and the contact id, which is what a real picker returns. For the call log I could fake a result intent the same way. But then CallActivity's own list and row click would never run. So pickCall builds the real CallActivity from the captured intent, clicks the row, and passes back whatever result code and intent that activity set. That tests the code that actually builds the result. back calls onBackPressed so a test can return home and read the home row labels.

Edge cases: getNextStartedActivityForResult returns the oldest unconsumed request. Each helper must be called right after the press that started the request, or the wrong intent is answered. pickCall relies on the call log the fake phone provides, so row 0 is the first call added. The tests should confirm that a picked contact keeps its name, contact id and number, that a picked call stores the number with a name that has no plus sign, and that the spam count shown on home updates after going back.